The community slim-knowledge list fragment no longer builds against the updated shared libraries. Its base list fragment now exposes its view model through a method rather than an overridable property, the data view model's fetch call no longer accepts named arguments, the recommend bean's "show like" flag has a different property name, and the old literal-story URL helper is gone. The fragment should compile again and keep its behaviour: pull-to-refresh, load-more and the first lazy load still fetch the right pages, and tapping a topic-type-4 item opens that user's weight-history page.

Today the fragment declares `override val viewModel: CommunityDataViewModel` and calls `viewModel.fetchData` with named arguments in three places: refresh passes `regainFirstPage = true, isNewFragment = false`, load-more passes only `regainFirstPage = false`, and `lazyLoad` passes `regainFirstPage = false, isNewFragment = true` when `mFirstLazyLoad` is set. Topic-type-4 taps build their link with `WebUrls.literalUrl(userId)`, and `setUpRecommendList` sets `it.isShowZan = true` on each item. Each of these rests on an API that the shared code no longer offers in that form.

The base list fragment now asks for the view model through a `getViewModel()` method, so a Kotlin property override no longer fits. I still want to keep a property named `viewModel` so the rest of the fragment reads the same, but its getter would compile to `getViewModel()` returning `CommunityDataViewModel`, which clashes with the base method at the JVM level. Giving the getter its own JVM name with `@get:JvmName` and adding `override fun getViewModel() = viewModel` settles that. The sibling course fragment takes the same approach, so the pattern stays consistent. The existing `getViewModel(CommunityDataViewModel::class.java)` call takes a class argument, so it is a different overload and should not be affected, though I want to confirm the compiler resolves it that way inside the lazy block.

`fetchData` probably now lives where Kotlin named arguments are not allowed, so I switch to positional arguments. The order has to be exactly regainFirstPage first, then isNewFragment. Load-more passes one argument, which relies on a default or an overload for the second parameter. I need to check that one exists and that it still means "not a new fragment."

For topic type 4, the other topic-type-4 caller moves to `WebUrls.weightHistoryUrl(userId)`, so I do the same here. `isShowZan` becomes `showZan`, which is probably the bean's field renamed through its accessors. A test, or at least a manual check, should confirm three things: refresh reloads page one, scrolling loads the next page, and the first lazy load marks the fragment as new. It should also confirm that a type-4 item opens the weight-history URL for the right user, and that recommend items still show the like control.